The watchlist has three related problems. When sorted by time added ascending, the sort-type label shows the descending text. When the list exceeds its maximum size, it is trimmed only after filtering and sorting, so the visible list can still include items that were dropped. The end-time sort also gives inconsistent results when both auctions being compared have already ended. The label should match the chosen order, the visible list should reflect the trimmed set, and sorting should be consistent.

The label lookup for WatchlistSortTypeTimeAddToWatchlistAsc maps to txt_watchlist_sort_timeAddToWatchlistDesc, which looks like a copy-paste slip. The ascending case should use its own string, assuming txt_watchlist_sort_timeAddToWatchlistAsc exists in the resources; I still need to confirm that. In the item-loading path and in endWatchlistUpdate, checkMaxItemsCountAndRemoveRest runs after applyFilter and applySort. The comment says applyFilter rebuilds the visible list from mLstAllItems. So if trimming happens afterwards, the visible list is built from items that are then removed, and it can hold dropped entries or disagree with mLstAllItems. Moving the trim before applyFilter lets the filtered and sorted list be built from the final set. refreshUniqueIds already runs after the trim, and saveToFile in endWatchlistUpdate stays after it too. I should check whether the trim's choice of which items to drop depends on sort order, since it now sees the unsorted list.

In the end-time comparator, if diff1 is negative it returns 1 without looking at o2. Two ended auctions then each report being greater than the other, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract", and at the very least the order is unstable. Returning 0 when both have ended keeps ended items at the end and keeps the comparison consistent.

A test should check that the ascending label resolves to the ascending string. It should also check that after loading more than the maximum, the visible list holds only retained items. Finally, it should sort a list with several ended auctions without an exception and with all ended ones last.